The activity classes trigger a steady stream of compiler and IDE warnings: an unused import, an unused local fetched from the sort menu, casts to Serializable that are not needed, toString() called on values that are probably already strings, empty-string concatenations, and variables declared on one line and assigned on the next. The noise hides warnings that matter and makes the code harder to read. The goal is to remove these redundancies in SearchActivityNew and its sibling activities while keeping every screen, intent extra, toast and SMS exactly as it behaves now.

Right now the sort menu's onItemClick in SearchActivityNew calls quickAction.getActionItem(pos) and stores the result in actionItem, which is never read. The branching that follows uses only actionId. The same dead fetch sits in FavListActivity behind a @SuppressWarnings("unused"), and MyItemsActivity makes the call and throws the result away. I'm treating getActionItem as a plain getter with no side effects. That still needs a quick check in QuickAction before I drop all three calls.

Every place that opens MyMapActivity, MyListActivity or SearchDetailsActivity casts the item to Serializable before calling putExtra("data", ...). The elements of itemSelectedArrayList and mData are probably DataParserNew objects, and that class probably already implements Serializable, which makes the cast redundant. Dropping it only keeps the same putExtra(String, Serializable) overload if DataParserNew is not also Parcelable. If it were both, the call would either become ambiguous or bind to the Parcelable overload. So I need to look at the class declaration before relying on this. If it is Serializable only, the Serializable import has no remaining users and goes away too.

The remaining cleanups are smaller. The SMS helper calls phoneNumber.toString() before stripping brackets. That is only redundant if phoneNumber is a String, which the parameter most likely is. A null would throw in either form, so behaviour on that edge does not change. The toast in the ActivityNotFoundException handler prepends "" to activityException.toString(), and the sms_body extra prepends "" to getString(R.string.sharesms). Both operands are already strings, so the concatenation produces the same text. URL urln is declared and then assigned on the next line; merging the two inside the try is harmless, because urln is not used outside it. I'm also keeping the existing comments about only spaces being escaped and about the bracket stripping, since they still describe what the code does.

The sibling activities share the same patterns, and fixing one file at a time would leave the warnings half-addressed. The same kinds of redundancy appear in FavListActivity, SearchDetailsActivity, SearchDetails_MyItemActivity and MyItemsActivity. These include getItemMemo().toString(), JSON parse results kept in single-use locals, the MyItemsActivity ViewHolder with its @SuppressWarnings("hiding") split declaration, and the adImageView declaration split from its assignment. I'll apply the same reasoning in each file so all these warnings are handled together.

I'm not going further than removing warnings. I won't change the %20 escaping, the bracket stripping, or the 5000 ms connect timeout. The surrounding code invites tidying of those too, but any of them would alter behaviour, and this work should be behaviour-neutral. Inlining the JSONHandler parse into the add() call keeps the DataParserNew cast, so the element type checks are the same.

Verification is mostly a clean compile with the targeted warnings gone and no new ones. Behaviourally, a test should confirm that the intents for the map, list and details screens still carry a "data" extra that deserializes back to the same item, together with ownerName and ownerID where they were set before. It should also check that the SMS intent's sms_body equals the sharesms string and its smsto number has brackets stripped. Finally, changing the sort still clears catArrayList and reloads from the first page.